The callback type used by the conditional-properties task and the tasks that schedule it has an unclear name (o000O00O_2), and the service holder field is named OooOo0. Readers can't tell what these are. They should get descriptive names so the measurement task code can be followed and maintained.

ConditionalPropertiesTask stores a callback of type o000O00O_2, takes one in its constructor, and copies it into a local in run(). It builds a list that starts empty, so every failure path still sends an empty list rather than null. The callback's role is to receive the result, probably a Bundle, but its name hides that. I'm renaming the type to BundleReceiver, which describes its purpose. Wrapping or aliasing the type would leave two names for one thing, so a straight rename is cleaner.

Because this is a type rename, every reference must move together. That includes the imports and fields in AppMeasurementTask and the cast in ConsentTask's default branch. While I'm there, the service's OooOo0 field becomes serviceHolder and o00000OO_2 becomes MeasurementBinder. Behaviour must not change. The check is that the project compiles and that existing callers still get the empty-list result on failure paths.